There is no test that the clean flow started again from the home panel, on an app installed well over a day ago, ends by opening the trash interstitial ad. A regression there would go unnoticed. I want that flow covered in the result page tests. I also want per-test static cleanup to leave no singleton database helper open between tests, because a leaked helper can make later tests flaky. A stray, orphaned comment in the test class should go too.

In ResultPageTest, showResultPage opens MainActivity on storage without trash, and the scan ends on the result page. Above its javadoc sits a second, orphaned doc comment about static state outliving Robolectric's per-test application. It documents nothing in this class. The reset it describes probably lives in the test application, so I'll delete it rather than move it.

The new test first backdates the package's firstInstallTime by 48 hours through the shadow package manager. The interstitial is probably gated on install age, and a fresh install would never show it. It then reaches the result page, presses back to the home panel, and clicks home_scan_button. The scan and the trash animations run asynchronously, so a single idle isn't enough. I idle the main looper in 100 ms steps, for at most 100 rounds. Each round drains started activities until it finds one whose component class is PlaceholderAdActivity. Other activities may be started before the ad, so I keep draining the queue instead of checking only the first intent. The test should pin down that this intent appears at all, not exactly when it appears.

Repeating the scan inside one test touches the database singletons more than before. The test application's reset sets static "instance" or "sInstance" fields to null. If such a field holds an SQLiteOpenHelper, nulling it leaves the database open into the next test. I'll close the helper before clearing the field. It's worth checking which singletons in the project extend SQLiteOpenHelper, so that none keeps a handle that depends on the old application.